The phone-number submit step of sign-in is hard to follow and review. It calls helpers with unclear names for string replacement, the current time and launching the request coroutine, and it types the view with a generic interface. The same unclear helpers appear in the resend-code, submit-token and country and number collection steps. I want these steps to read in terms of the well-known Kotlin, coroutine, lifecycle and date-time calls they perform, with the sign-in view typed as what it is. Maintainers need to be able to check the validation, the connectivity branch and the request launch at a glance.

Today the action first validates the number. It needs a country code, and phoneNumberUtil has to accept the full number. If either fails, it shows the invalid-number string on the fragment. If both pass, it branches on the network state. Before launching, it builds the phone number. For the OTHER region, it prefixes the typed value with "+" and removes "+" plus the dial code using o_2.P(..., false, 4). Other regions send the typed value unchanged. It then stores a request time from xv.j_2.O() and launches SubmitPhoneNumberContinuation through kotlinx.coroutines.a_2.g on a scope obtained by q0_2.d from the view lifecycle owner. None of those names says what it does, which is why the flow is hard to review.

Judging by the arguments, o_2.P is a plain string replace where the trailing 4 is a default-argument mask, so StringsKt.replace with an explicit false for ignoreCase says the same thing. The other calls are probably LocalDateTime.now() from threeten, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch$default with the same null, null, continuation, 3, null arguments. The presenter's view is the sign-in phone number view, so I type the local as SignInPhoneNumberView rather than the broader PhoneNumberView. I keep the casts to SignInPhoneNumberFragment and BaseFragment where methods are called.

The same helpers show up in ResendCodeAction, SubmitTokenAction and the two collect continuations. There, rj.b_2.m becomes ResultKt.throwOnFailure, t_2.w0 becomes StringsKt.take, and the timeout comparison uses until(..., ChronoUnit.SECONDS). Those files have to move together so that no reference to the old helpers remains. I will search the project for any leftover uses of them. The comment in this action that mentions the replace helper by name also needs updating.

The connectivity branch in this action is now written with isOnline and notifyActivityTitleChanged, where it previously used isOffline and showNoConnectionError. That deserves careful review against the class comment, which says the request starts only when online. A test should pin down several things:
- an invalid number shows the validation error whether or not the device is online;
- which branch runs in each network state, and that the request launches only when online;
- for OTHER, the "+dialcode" prefix is stripped from the sent number;
- other regions send the raw value;
- the request time is set before launch.